Several demo classes lean on a shared helper class in the androidx.fragment.app package whose class and method names are single letters. A reader of any calling site has to open the helper to learn that one method appends several strings to a list, one returns a bounded random int, and one builds an ArrayList from strings. Even the inline comments repeat these opaque names. The helper and its methods should get descriptive names, and every caller and comment should use them. Behaviour must stay exactly as it is: same output, same list contents, and the same exceptions.

In this class, nearly every method goes through the helper e. The calls e.z(list, four strings) append words to a list before ListUtils.shuffleList runs. The calls e.d(n) produce the int operands for the first * second - first / second expression. The calls e.p(five strings) create the ArrayList that later gets shuffled and sampled. The comments already explain what these calls mean, for example "Both operands come from e.d, and the division below throws if the second one is 0". That is a sign the names alone tell the reader nothing. Calls to e.d also appear throughout NoiseGenerator, DecoyPrinter and ScratchPad, along with e.z in the latter two, and probably in further files too.

The fix I want is a plain rename. The class becomes SharedHelpers and stays in androidx.fragment.app. z becomes addAll, d becomes randomInt, and p becomes newArrayList. Each name describes what the calling code relies on: appending to an existing list, getting an int with a given argument, and getting a fresh list from literals. Keeping the package means each caller's import line changes only in the class name, with no other restructuring.

I could instead inline the calls as java.util.Collections.addAll, new Random().nextInt(n), or a small list literal. That is tempting, but I would be guessing at semantics I have not pinned down. The comments treat a zero from d as possible, and I would need to check whether its upper bound is inclusive or exclusive and what source of randomness it uses before swapping in nextInt. The exact list type from p also matters, since callers keep it as ArrayList. A rename keeps the method bodies untouched, so the output, shuffle order dependencies, and ArithmeticException cases all stay the same. Other unclear names, such as android.support.v4.media.a_2.A, are out of scope here. I will leave them alone rather than widen the change.

Beyond the calls, several comments mention the old names. One says a list "receives four words from e.z and four from addQuad". Another in NoiseGenerator speaks of "separate e.d calls", and DecoyPrinter has one about e.z receiving list222. These need rewording to SharedHelpers.addAll and SharedHelpers.randomInt, or they will point at something that no longer exists. I also have to catch the multi-line call sites in DecoyPrinter, where the method name e.z( sits alone on its own line, because a search for "e.z(list" would miss them. After that I should search the whole project for any remaining "import androidx.fragment.app.e" and any bare "e." references so nothing is left pointing at the old class.

There are a few edge cases to keep in mind. Some callers pass a variable rather than a literal, such as SharedHelpers.randomInt(b42), and those must keep passing the same variable. The argument order for addAll stays list first, then the items. In pickRandomReturnDate the duplicate "maintenance" entry must pass through newArrayList unchanged. Because the bodies are not touched, the division-by-zero and overflow behaviour described in the comments still holds after the rename. I am not changing that behaviour here.

For verification, the main check is that the whole project compiles with no reference to the old class left. Beyond that, a test should confirm that addAll appends the given strings to the end of the list in argument order. It should confirm that newArrayList returns a mutable ArrayList holding exactly its arguments, duplicates included. It should also confirm that randomInt's results fall in the same range as before for a given bound. The range test should cover the zero case the comments warn about, so that any later change to that helper is caught.